Our API-level checks for the typed getSerializable and getParcelableArrayList calls compare Build.VERSION.SDK_INT against a bare 33. That hides which Android release is meant. We want these checks to name the release, so readers and lint can see the intent without looking up the number.

In this dialog fragment, onCreate-time argument reading picks between two getSerializable overloads for PARAM_HOURLY_WEATHER_ID and PARAM_SEMI_DAILY_WEATHER_ID. On API 33 and up it uses the typed call with ObjectId::class.java. Below that it uses the untyped call and a safe cast with as?. The gate is written as SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so switching to it changes no behaviour: the same devices take the same branch, and the comment about API 33 still holds. I'm not adding a shared helper here. Each call site differs slightly, using let versus run and sometimes @Suppress("DEPRECATION"), and the ask is only about readability.

The same literal shows up in the snow level, temperature, cloud cover and forecast alert screens, so I change all of them together. It is probably worth searching the project for any other raw 33 comparisons too. No new test is strictly needed, but a test should confirm that both IDs still come through from the arguments on either side of the boundary.